When the server refuses a leave command sent from the customer car-selection screen, the app treats it like a success. It posts the leave event and returns home without telling the user, so the cars appear to have left when they have not. The user should instead see the same failure handling as a network error, with the chance to try again, and should stay on the screen. A second problem is on the same screen: picking a track with the same name at a different schedule location is ignored, so the screen keeps showing the old location's cars.

In onRequestSuccess the activity checks commandResponse.wasSuccessful(). The only difference between the two branches is the toast. Both branches post LeaveCommandSendEvent(shuntPart) and call flowController.goHome. A refused command is therefore indistinguishable from an accepted one, and the rest of the app is told the shunt part left. I could show an error toast in the else branch. Routing it through onRequestFailure is better, with a SpiceException built from commandResponse.getMessage(). That reuses the existing failure dialog and retry path, the same one network errors already get. The sibling leave and arrival screens are getting the same treatment, so the behaviour stays consistent. The progress indicator reset and blockBack = false run after the if/else on both paths. I should still check that onRequestFailure does not also reset them in a way that conflicts.

The track event handler in onEvent only compares getScheduleLocationTrackName(). Two locations can each have a track called K1, so switching to that name at another location changes nothing: the stored selection and the list stay on the old location. I'll also reload when !event.scheduleLocation.equals(scheduleLocation). This relies on ScheduleLocation having a meaningful equals, and I should verify that rather than assume it. The update through RailCarSelectionHelper still runs before the reload, and the Javadoc needs to say so.

A test should send a leave that the server refuses. It should assert that the dialog header reads "Fout bij versturen vertrekbericht" and that no next activity was started. It should then pick another car on the same screen, to show it still works after the failure. A second case should pick an identically named track at another location and check that the list changes.